The slot, spin and scratch-card screens have two problems. First, the once-a-day video refill is marked as used when the ad is shown, so someone who closes the video early loses the day's refill without getting spins. The refill should count only once the reward is actually granted. Second, pressing Back on these screens stacks a fresh main screen on top of the existing one. Back should return to the main screen already beneath.

Right now the watch button in the out-of-slots dialog checks checkInDateSlot against checkInDate. If they differ, it calls rewardedAd.show() and then writes checkInDateSlot straight away. An abandoned video therefore still burns the day's refill. onRewarded only resets "slot" to "5". I'm moving the date write into onRewarded, next to the slot reset, so it is recorded only when the reward arrives, and I'm updating the comment to match. The same pattern is in the spin and scratch screens, so they get the same move. If no reward ever arrives, the date stays unset and the user can try again that day, which is what we want.

onBackPressed currently starts Last_MainActivity with a plain intent. Each round trip through a hub tile piles another main screen onto the stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward, or creates one if none exists. This is better than just calling finish(), because it still works when nothing sits beneath. The bottom-navigation screen needs the same fix. In the screens test, each screen opened from the hub (except the wallet) should press back, and the test should assert that the outgoing intent carries both flags.